Setting the fan speed knob to a value can send the speed one below it. If the knob reports 3.9999998 while showing 4, the fan gets "VFL3". The speed sent and stored should match the number the knob displays, so users get the speed they chose.

When the knob is enabled and intelligent mode is off, FanSpeedKnobListener turns the knob's float rotation into a speed with toInt. That truncates toward zero, so a rotation just under a whole number drops a step. The knob's float can land fractionally below the value it draws, for example 3.9999998 where the user sees 4. In that case the dashboard state gets fanSpeed 3 and the command goes out as "VFL3". Switching to roundToInt picks the nearest whole speed, which is the one the knob shows. I prefer this to nudging the value upward or using ceil, because those would misbehave when the float lands slightly above a whole number.

The other VgKnobView listeners use the same truncation pattern, and the same change applies there. That covers the temperature, schedule, child-lock and BLDC speed listeners, which should all round the same way. The comment here has to say "rounds" instead of "truncates". A test should pin down that 3.9999998 gives speed 4 and sends "VFL4", and that an exact 3.0 still gives 3. It should also check that a value just past the halfway point, like 3.5 or above, now rounds up.